Analytics calls are spread across several packages (some under com.common, some under com.app, some under com.app.core) and go through a tracker class whose name no longer fits the core utilities. The deep-link routing code should report through the consolidated core event reporter like the rest of the app. Every event name and parameter it sends today must stay exactly the same, so that dashboards and deep-link attribution keep working without interruption.

The deep-link router currently calls AnalyticsTracker.reportEvent on every analytics path. When the tab is "newslist" it sets deeplinkType to 2 and, only for partner launches, reports "event_started_by_newslist_xingqiu". For the "video" tab it sets type 3 or 4 depending on whether videoType is "1" or "2", and each of those sends a type-specific xqDeeplink event plus "event_started_by_" followed by deeplinkFrom. The other method reads deeplink_from, reports two xingqiu events when isFromPartner holds, and always reports "dev_deeplink_from_" with fromApp as a second argument. The reporter and its helpers are being gathered into com.app.core under the name EventReporter, so this file has to switch over with everything else or it will stop compiling.

I'm only swapping the receiver class. I'm not wrapping the old class or adding an alias, because other call sites are moving to the new name too and a second path would just leave stale references behind. I still need to check a few things. The file's import for the reporter has to point at the new package. The new class needs the two-argument reportEvent overload used for "dev_deeplink_from_". I also need to confirm it keeps the same semantics, including what it does with an empty or null fromApp. A test should pin down the exact event strings and how many are sent for each tab and videoType branch, including that nothing is reported for an unrecognised tab.